The SDK's test classes interfere with one another. Each class starts its own stub ad server, but the SDK singleton and its asset cache carry over from earlier tests and classes. A test can then run against an SDK set up for a previous application or server. Every test, and every class that comes next, should start from a fresh SDK, as a new process would. The no-fill test should also prove a genuine no-fill on a known rewarded unit.

Today `load` in the rewarded test clears `FenreriaSdk.Holder.INSTANCE.context` and `AssetCache.instance` before calling `init(app)`, but it leaves `initialized` untouched. `init` probably returns early once that flag is set, so later tests, and later classes with their own `AdServer`, keep whatever the first init fetched from an earlier server. Nothing resets state at the end of a class either. I reset all three fields in `load`. I also reset them in `stopServer` for both the rewarded and native test classes, so the next class finds a clean SDK whatever order the classes run in. The native `load` gets the same reset, and I have to add its `AssetCache` import.

`noFillReportsALoadError` currently asks for an "unfilled" unit id. That may fail for a reason other than no fill, for instance an unknown unit. I keep the real "rewarded" id and remove its entry from `server.adStyles` so that the server has nothing to serve. I put the entry back in a `finally` block so the other tests still find it. The test should pin down that the only event is "load error 5005".